In-app navigation in the ReactNativeBootstrap link handler, and in other call sites, still goes through the old route.RouteBuilder helper. The project is moving to TheRouter. Web links should open the "campusx://webview" route through TheRouter, still passing the original URL in the "url" extra. That way every caller uses one routing library.

Today, when the incoming uri starts with "http://" or "https://", ReactNativeBootstrap builds a RouteBuilder for "campusx://webview" and puts the uri string into its extras under "url". It then calls the static RouteBuilder.navigate(builder, activity, 2). The trailing 2 is probably a default-argument mask and carries no meaning. The same pattern appears across the app: group, invite page, map, daily feed and banner deeplinks. Those sites move to com.therouter.router.Navigator together, so this one should match.

I'll construct a Navigator with the same route string, fill getExtras() with the "url" key, and call navigation(activity). I keep the activity argument so the launch stays tied to the current activity, as other activity-bound callers do. Callers that passed null use the no-argument navigation(). The react-native and "campusx://post/select" branches don't change. A test should check that an https link resolves to the webview route and that the "url" extra carries the exact original uri string.